The notice page shown in NetMessageActivity's WebView cannot be closed from inside the page. The script calls `JavaBind.close()` and `JavaBind.openNativeFuc("Close", ...)`, but neither call reaches the activity, so the user is stuck on the page until they use the back button. The page's own close controls should close the activity as intended.

Right now the activity registers a `NetMessageActivity$JavaBind` instance under the name "JavaBind". That name is odd and unclear, and I can't confirm the class behaves as a bridge. On current Android versions the WebView only exposes methods annotated with `@JavascriptInterface`, so even if the class exists, an unannotated `close()` would be invisible to the page. I'll define `JavaBind` as a public static nested class inside the activity. It holds a reference to the activity and has two annotated methods. `close()` finishes the activity. `openNativeFuc(url, param)` finishes it only when `url` is exactly "Close", checked as `"Close".equals(url)` so a null `url` is harmless. I'm keeping this class static rather than writing an anonymous inner one, because that keeps the bridge's surface explicit and limited to these two calls. The `@JavascriptInterface` import is needed as well. Other values of `url` are ignored for now.

Callbacks from the page arrive on a background thread. Calling `finish()` there is probably acceptable, but it's worth checking. Any other reference to the old `$JavaBind` class elsewhere in the project still needs a look and cleanup. A test should confirm three things: calling `close()` finishes the activity, `openNativeFuc("Close", anything)` finishes it, and any other `url` leaves it open.